Several test classes each define the same private helpers: typing into an EditText, waiting for a toast, reading backend state under its lock, and launching the main screen until its tabs exist. The copies can drift apart. These helpers should live in one shared place so every test uses a single version.

In ControllersPanelsTest I keep three private helpers. `Activity.type` sets an EditText's text, `awaitToast` idles until the latest toast matches, and `state` runs a read on `backend.state` inside `synchronized(backend.state)`. MyTabTest, SceneModeAppointmentJobsTest and the StartAccount tests carry the same code, sometimes with small differences such as a parameter named `block` instead of `read`. Some of them also launch MainActivity and wait for the ViewPager adapter. I am moving these helpers into the AppTest base class, adding `startMain` and `page` there, and deleting the local copies.

For this file the job is to drop the three private copies and the now-unused EditText import. The private `eq` helper stays and keeps calling `state`, which now comes from AppTest with the same signature, so its behaviour does not change. I need to check that no private member in a subclass still shadows or clashes with the new public base members, since that would stop the build. No new test is needed. The existing tests passing unchanged is the check.